When there is no network, the app shows its no-internet message through a helper class with an unclear name. That class lives under a Google Play Services places package, and screens reach it by different import styles. The offline notice should come from a clearly named helper in the app's own utilities, so it is easy to find and to maintain.

Right now, in ObjectChecklistSelectionDialog, the branch that runs when the network check fails calls com.google.android.gms.location.places.ui.a_2.q with the app context passed twice and a trailing 0. Many other screens do the same thing with either 0 or 1. Some import a_2 and others write out the fully qualified name. The name a_2.q says nothing about what it does, and it sits in a package the app does not own. So anyone reading these offline branches has to guess that it shows a no-internet notice.

I'll point every caller at InspectionHelper.showNoInternetToast in com.drameno.proinspector.utils. It keeps the same three-argument signature, so each call site keeps its context arguments and its 0 or 1 flag without change. The one thing that has to be pinned down is that the flag means the same thing in the new helper as it did before. A test should confirm that both 0 and 1 still give the same user-facing message as they do now. Once no caller is left, a_2 can probably go. I still need to check that nothing else references it.